Launching Tencent or Baidu map navigation fails or shows a wrong destination when the place name contains spaces, "&", "|", "#", Chinese characters or similar. The name is dropped into the map app's URI as raw text, so these characters break the query. Any destination name should reach the map app unchanged, both from the guide popup and from the map-app chooser.

Right now `invokeNavig` builds the qqmap routeplan URL with `String.format`, putting `to` in as raw text. The Baidu branch nearby concatenates `toLocation` straight into `destination=name:...|latlng:...`. A name with "&" ends the `to` parameter early. A "|" inside the Baidu name clashes with the `|latlng:` separator. "#" starts a fragment once `Uri.parse` reads the string. The fix is to wrap only the user-supplied name in `Uri.encode`. I won't encode the whole assembled URL, because that would also escape the separators and the "lat,lng" value, and the map apps probably expect those literal. `toChord` is built from numbers, so it can stay raw. `from` is appended unencoded too; whether it needs the same treatment is worth checking, but I'll leave it alone here.

The same raw insertion of `endName` exists in the `MapApp` enum's Baidu transit and qqmap drive builders, so those need the same change. The comments that say the names go in "as is" must be updated too. A test should build the intent data for a name containing "&", "|", "#", a space and Chinese text. It should then check that the parsed URI's query parameter (or the Baidu destination segment) decodes back to the original name, and that the latlng and tocoord parts are untouched.